In SolrQueryTest, a test that seeds SP-number records builds each SolrInputDocument by hand, repeating the field-by-field setup that the existing private doc helper already does for city records. The two copies carry the same field names and encoding, so a change to how the load side writes documents has to be made in both places and can drift. The test setup should build every indexed document through one shared place while keeping what gets indexed exactly the same.

Right now the private static doc(id, time, city) helper builds a document the way the load side writes one. It sets id, puts a fixed "50_50_1" in syscomplex_s, stores the record line base64-encoded in tabcomplex_st, and sets endtime_l from a "yyyy-MM-dd HH:mm:ss" time. It also adds CITY_s. The SP-number loop builds the same kind of document inline. It uses syscomplex "1_72_1", a different line layout, an endtime parsed with "yyyyMMddHHmmss", and SPNUMBER_s in place of CITY_s. So the things that differ are the syscomplex value, the line, the endtime, and the one categorised field's name and value. The id, the base64 encoding and the "_s" suffix are the same in both.

I want a more general doc overload that takes id, syscomplex, line, a Date endtime and a field/value pair. It appends "_s" to the field name itself. The old three-argument helper then only builds its line, parses its time and hands off to the new one. I pass a parsed Date rather than the time string because the two callers use different date formats. Parsing where the format is known keeps the helper free of format choices. Both callers keep their own line layouts too, since the records differ.

The documents should end up identical to what they are now. That means the same ids, syscomplex values, base64 of the same UTF-8 lines, and the same epoch millis from the same patterns. The field names must still come out as CITY_s and SPNUMBER_s. The existing assertion on the SPNUMBER value "1065800007" still checks the SP path. The doc comment moves to the general overload, because that is where the shape is now defined.